The shuffle mode request sent to the media session is written as the raw integers 1 and 0 in two places in the player view model. The code should say clearly which shuffle modes these are, using the framework's named modes, so readers and future edits don't depend on magic numbers and cannot quietly mismatch the session's expectations.

In two spots, the initial sync of saved shuffle and repeat settings and the play path, MainActivityForPlayerViewModel sets mediaSessionConnection.shuffleModeRequest to 1 when shuffle is on and 0 when off. Those integers probably match PlaybackStateCompat.SHUFFLE_MODE_ALL and SHUFFLE_MODE_NONE, but nothing in the code says so. Anyone comparing them against what the session reports, or against isShuffleMode(), has to know the mapping by heart. I'll use the PlaybackStateCompat constants directly. That keeps the same boolean-to-mode mapping without adding a local helper, and it ties the value to the framework definition. PlaybackStateCompat probably needs an import in this file, so I'll check for one.

Runtime behaviour stays the same. The play path still writes only when isShuffleMode() differs from isShuffle. Repeat mode handling is unchanged: it still uses the saved playerControlUseCase.musicRepeatMode. A test should pin down that enabling shuffle sends SHUFFLE_MODE_ALL and disabling sends SHUFFLE_MODE_NONE, both at startup and on play. It should also check that no request is written on play when the mode already matches.